In CryptoBinary, the code that drops the leading zero sign byte before Base64-encoding a number copies the array by hand, taking three lines to do something simple. Make it shorter and clearer, and keep the encoded text exactly the same.

When text_ is still null, the text getter asks number_.toByteArray() for the bytes. If there is more than one byte and the first is zero, it allocates an array one byte shorter and fills it with System.arraycopy. It then Base64-encodes whatever bytes result and caches that in text_. The leading zero is only a sign byte from two's-complement encoding, so dropping it is correct. The problem is only how it is written: the manual allocate-and-copy hides what is meant. Arrays.copyOfRange(bytes, 1, bytes.length) says "everything after the first byte" in one call, which means a new java.util.Arrays import.

The guard stays exactly as it is. The bytes.length > 1 check still keeps a lone zero byte, so zero still encodes as a single byte. The copy range is the same, so the encoded output should not change. A test should encode a value whose top bit is set, for example 128, where toByteArray adds a zero byte, and check the zero is gone. It should also check zero and a value with no leading zero byte.